The sync API client parses sync-creation and sync-data responses through an unclear gson method `d` that takes the class first and the body second. This does not match the standard Gson API. Parsing should go through the ordinary `fromJson(body, class)` call so the code reads clearly and stays consistent with the other fetchers.

In ObnoTroApi, two spots turn a response body into a model by calling `gson.d(SomeClass.class, body)`. One parses a successful creation response into SyncCreationResult, and a null result there is still treated as an error. The other parses the fetched body into SyncData after download metrics are recorded. The name `d` is unclear and its argument order is reversed from Gson's own `fromJson(String, Class)`. Several other fetchers, such as the permissions and chat ones, probably need the same switch, so the call sites should agree.

I'm swapping to `fromJson(body, X.class)` and keeping the existing casts and the null check untouched. I am not adding a wrapper helper, because the direct Gson call is clearer. One edge case is a null body, for example from a 204 in the permissions path. Gson's `fromJson` returns null for null input, so the null-result error path should still fire. A test should pin that down, and should also check that valid JSON deserializes into both model types.